The reward (tipping) dialog does not record whether a tip is for a customer or for a post. Both entry points send an empty type, so the later reward flow cannot tell the two cases apart. Each entry point should send its own type. The dialog also has to compile against the moved circle URL definitions.

Today showForCustomer and showForPost both call setupReward with an empty string as the type. The only thing that separates them is whether postId or customId is null. Whatever setupReward and the later request do with that type, they get nothing useful. I still need to check how the type is read there, probably to pick the request or its parameters. My fix is to pass TYPE_CUSTOMER from showForCustomer and TYPE_POST from showForPost. I prefer this to inferring the kind from which id is null, because the type then says the intent directly, and a missing id cannot flip the meaning.

The other change in this file comes from CircleUrls now being nested inside ApiUrls. Its import becomes ApiUrls.CircleUrls, and the other files that import it need the same edit. A test should check that each public entry point hands setupReward the matching type together with the right id, and never an empty type.